When a nearby laundry shop is open around the clock, with its opening hours given as "00:00-00:00" every day of the week, the shop card on the shop screen should still say it is open and give 00:00 as the closing time. This case is not covered today, so a midnight-to-midnight range could be misread as closed or empty without anyone noticing. It needs checking in the Mexican Spanish locale.

This test class drives the user through opening laundry, checking out two bags and going to the shop. Existing tests already check that the nearby provider "MEX01" shows up in tvProviderName. None of them checks opening state when the hours wrap at midnight. A range of "00:00-00:00" is ambiguous. Code that compares the start and end times could read it as a zero-length window and show the shop as closed. I don't know yet how the opening-info formatter handles this, so I'm pinning the behaviour down with a test rather than assuming it. Whether the production code needs a fix still needs a look once the test runs.

I'll follow the same pattern as the other tests. Before opening laundry, I'll change the fake backend's "hub-mex-laundry" provider record and set openingHours to a JsonObject keyed by every DayOfWeek name, each holding a JsonArray with "00:00-00:00". That needs the JsonArray import. The test runs with es-rMX qualifiers. It should wait until tvProviderOpeningInfo has text and then assert the exact string: R.string.open, a space, then laundry_timetablesAndAddress_local_closeTime_label formatted with "00:00". Building the expected string from resources keeps the assertion independent of translations.